The payment bottom sheet fragments, TvThurayaPaymentBottomSheetFragment among them, carry small bits of redundant code. One is a throwaway local in onCreateView. Another is an explicit cast on the result of findViewById. Lint flags these. They should be cleaned up so the code is easier to read and consistent across the sibling fragments, with no change in behaviour.

In TvThurayaPaymentBottomSheetFragment, onCreateView inflates the layout through DataBindingUtil. It then stores binding.getRoot() in a local View only to return it on the next line, so I can return binding.getRoot() directly. Further down, the bottom sheet is fetched with d.findViewById(com.google.android.material.R.id.design_bottom_sheet) and cast to FrameLayout. That cast is redundant. The dialog's findViewById is generic and infers the target type from the assignment, and the sibling JazzPaymentBottomSheetFragment and FinjaPaymentBottomSheetFragment already rely on that.

I'm applying the same two edits in TvJazzPaymentBottomSheetFragment and renaming dialog1 to dialog in the other two, so the fragments read alike. I'm not restructuring the layout listener logic here, because that would mean a behaviour change. Semantics stay the same. If the view were the wrong type, the unchecked generic cast still fails at runtime, just as the explicit cast did. No new test is needed beyond confirming that each sheet still opens expanded.